A list popup asks to dismiss too eagerly. Dragging on an item inside the popup currently seems to trigger its dismiss request, as if it were an outside touch. Only a tap outside the popup should ask to dismiss it. A drag inside it, for example while scrolling the list, should leave it open.

The popup test opens a list popup below "Anchor", checks that "Copy" sits below the anchor, and taps 300 beside "Copy" to confirm the events come out as "dismiss" then "gone". That proves an outside tap works. It does not prove that touches inside the popup are left alone. The outside-touch check probably treats any pointer sequence, or any drag, as a dismiss request without checking whether it began inside the popup's bounds. I still need to confirm that in the popup's pointer handling. The fix belongs there. Suppressing the callback at the call site would only hide the problem.

I will rename the test to say that only an outside tap asks to dismiss. Right after layout, I will drag "Copy" and assert that events is still empty. The existing outside tap then has to produce exactly "dismiss" and "gone", which shows the drag did not leave the popup half-dismissed.